Several activity tests repeat the same awkward snippet to wait for the next activity an activity starts. It is a one-element Intent array filled inside a waitUntil lambda, then read back by index. This happens in the dash tests for set-as-wallpaper and share, and in the downloads test. The duplication is noisy and easy to copy wrong. I want one shared way in the test support base class to wait for and get the started intent, so each test reads plainly.

Right now each test declares `Intent[] started = new Intent[1]`, then calls `waitUntil` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into `started[0]` and checks it for null. After that, every assertion indexes `started[0]`. The array is only there because a lambda cannot assign to a local variable, and the same two lines appear in the set-as-wallpaper test, the share test, and the downloads wallpaper-and-share test. The start arrives after scan and save callbacks, so the polling itself is needed. Only the way it is written repeats.

I'll put a small static helper in `AppTestSupport`, next to `waitUntil` and `settle`, since every activity test already extends it. It takes an Activity, keeps the same array-and-lambda trick inside, and returns the Intent. Callers then hold a plain `Intent started` and use `started.getAction()` and `started.getParcelableExtra(...)`. I'm keeping the semantics the same. It consumes the next started intent, exactly as the inline code did. So in the downloads test, the later share click can still read the following start directly with `getNextStartedActivity()`, with no waiting. Whatever `waitUntil` does on timeout is unchanged as well, because the helper only wraps it. I'm not widening the helper to match on intent type, because the current assertions already check the actions. The tests themselves are the check here: the same assertions on the chooser, ATTACH_DATA, the image type, the content scheme and SEND should pass just as before.